The post-actions interface used by feed post views no longer matches how its implementation and callers work. Detail-page entry and feed refresh expect a different callback type than the god-review card and its view holders now pass. Several callers hand in a missing source string or no start/finish callbacks. Liking can finish without any like data. Feed refresh is called with no callback at all. Voting is declared as if it could run without a vote item, and the interface offers a share action where callers need a "not interested" action. The interface should describe these operations as callers actually use them, so the feed code compiles and behaves consistently.

Today PostActions types its detail-page entry points and refreshFeed with ResultCallback. The god-review card now passes a GodReviewCallback into enterPostDetailPageByGodReview, so these signatures have to take that type too. The rest of the interface is strict in ways callers don't follow. showSharePopup, requireLogin and toggleLike demand a non-null `from`, and requireLogin and toggleLike demand non-null lambdas. toggleLike's finish promises a non-null LikeData. refreshFeed requires a callback. Callers that have no source string, or don't care about start or finish, are forced to make values up.

I am loosening these to nullable types instead of adding overloads or pushing empty lambdas into every call site. One signature per operation keeps the interface small, and it lets the implementation decide what a missing callback means. refreshFeed gets a null default so it can be called bare. Going the other way, votePost takes a non-null VoteItem, because a vote with no chosen item has nothing to send. sharePost gives way to notLikePost with an optional completion callback. Sharing is already reachable through showSharePopup, and callers need a "not interested" action instead.

Every implementor, probably PostActionImp, has to follow these changes. Its overrides must drop any redeclared defaults and must null-check `start`, `finish` and `call` before invoking them. It should also pass a null LikeData through to finish rather than failing. Any existing callers of sharePost or votePost with a nullable item still need a look. Tests should check that tapping a god review opens the detail page and reports through the passed callback. They should also cover refreshFeed with no callback, toggleLike and requireLogin with null lambdas, and a toggleLike whose finish receives null like data.